ReactionsSettingsSection's composable lambda casts its composer argument to androidx.compose.runtime.ComposerImpl. Callers now pass the composer as g2.k0_2, so the cast would fail at runtime and the reactions settings card would not render. The lambda should accept g2.k0_2, matching the other composable lambdas in the app.

Right now invoke takes three arguments. It casts the first to ColumnScope, the second to ComposerImpl, and unboxes the third as the changed-flags int. It then null-checks the column scope and works out whether the body can be skipped. Sibling lambdas such as HeroStats, ReactionPreviewContent, NumericSettingRow and ReactionListSection are all moving their composer casts and imports from ComposerImpl to g2.k0_2. If this lambda still expects ComposerImpl while the runtime hands it g2.k0_2, the cast could throw. I don't know what the class name k0_2 means, but it is the type the rest of the code is moving to.

The fix is narrow. I swap the import and the cast and leave the body alone. That works only if g2.k0_2 provides the same methods the body calls, so I still need to check those call sites compile. I leave ComposerEmpty, ComposerHelpers and CompositionLocalMap as they are, because this class's imports keep them. A test should render the reactions settings card inside a LookCard and confirm nothing throws, and that recomposition still skips when the flags say nothing changed.